The video settings screen builds its rows through private helpers whose names describe nothing they actually do. The helper that builds the non-Wi-Fi alert row is called observeImOffline. The one that returns the alert dialog's choice labels is finishUnlessMain. The auto-play switch row comes from checkLoginStatus, and the list divider from showImOfflineDialog. These names mislead anyone reading or changing the screen. The same meaningless names also appear in several sibling settings activities. Each helper should be named for what it builds, so the screen's code can be followed without guessing. Behaviour must not change.

In this activity, observeImOffline returns the RowItem for "alert on non-Wi-Fi video play" and its click handler opens showAlertDialog. finishUnlessMain returns the string array fed to setSingleChoiceItems, and its Javadoc says index 0 is the only-once option. checkLoginStatus returns the auto-play switch item, which writes into settings in memory. showImOfflineDialog returns a DividerDecoration using list_divider. None of the names relates to offline state, finishing, login or dialogs, so they are probably leftovers copied between activities. The sibling settings screens reuse exactly the same four names for unrelated helpers, which confirms the naming carries no meaning.

I rename each helper after what it returns: createAlertItem, getAlertChoices, createAutoPlayItem and createDividerDecoration. That follows the create-prefix style the file already uses in createItem and createSpacerItem. I considered inlining the trivial ones, such as the divider and the choice array. I'm keeping them as methods because the Javadoc on the choices method documents the ordering contract. Keeping the methods also leaves the change a pure rename. The other settings activities get the same treatment in their own vocabulary. For example, MessageSettingActivity gets its own createDividerDecoration, and SettingActivity uses build-prefixed names. Comments that mention the old names, like the ones in UserProfileActivity and RemoteNotificationSettingActivity, have to be updated too.

Every method is private, so call sites are confined to this class: onCreate's item list, the addItemDecoration call, and the dialog builder. Whether createAutoPlayItem is called anywhere here still needs a look, because I can't find a call to it in this class. If it is unused, the rename still applies and removing it is a separate question. A compile is the main check that no caller was missed. Any reflection or string lookup of these names would be unusual, but I'll search for them. There is no behaviour to test beyond confirming the screen still shows the alert row and divider, and that the dialog lists the choices in the same order with the same preselection.